In the gift screen, taps that the user repeats while earlier requests are still running are not handled well. If I tap "exchange" twice and leave the screen before the replies come back, a late reply can still reach the fragment after its view is gone, which may crash the app or show a stray toast. On the records tab, cancelling two records quickly should remove exactly those two rows, whichever reply arrives first. Exchange network failures are also silent today. Every request still running when the view is destroyed should be dropped, and a failed exchange should tell the user.

GiftFragment keeps one Subscription field per kind of request, such as sub_exchange and cancalOrdersubscribe, and onDestroyView cancels whatever those fields hold. The field comment already admits the weakness: a new request overwrites the field, so only the latest of each kind is cancelled. Loading the list happens once, so a single field is enough there. Exchange and cancel are different, because the user can tap them several times in a row. Each tap replaces the field, and the earlier subscription is no longer referenced anywhere. If that earlier reply arrives after the fragment's view is torn down, its onNext or onError still runs. It then calls getContext() to build a toast or touches views that no longer belong to a live fragment.

I want every exchange and cancel subscription to be tracked, not only the last one. The simplest way is to add each one to a CompositeSubscription and clear it in onDestroyView. I prefer clear() to unsubscribe() because unsubscribe() leaves a CompositeSubscription permanently dead. This is a pager fragment, so its view can probably be rebuilt and would need to keep adding new work. I also considered two other options. Unsubscribing the previous exchange before starting a new one would silently drop a redemption the user really asked for. Null-checking getContext() inside each callback would hide the crash while leaving the work alive. Tracking the subscriptions fixes the lifetime problem itself.

While I'm in exchange(), onError only prints the stack trace. I'll show "网络连接失败" there so the user hears about a failure. That makes the lifetime fix more important, since a late error would now also want a context. On a successful load of either list, I'll also hide llNoresult. Otherwise a no-result view left over from an earlier failed load stays on top of good data.

The records tab needs its own check. Two cancels can be in flight together, and their replies can come back in either order. Each reply must remove the record it was sent for. How cancelOrder finds the row to remove still needs a look. If it uses the adapter position captured at tap time, the row shifts as soon as the other reply lands, and the wrong record disappears. The fix has to key removal to the record itself. I'll confirm that against giftRecordList before relying on it.

For the tests I'll move the three-record JSON into a shared constant and add a helper that installs a MockWebServer Dispatcher. The helper delays any request whose body contains a given string by a fixed body delay. The cancel test delays the request for id 4, matched in its URL-encoded form. It taps cancel on the first two rows, waits until one item remains, and asserts that the survivor is GR0005. The exchange test loads one gift, taps exchange twice with both replies delayed, and removes the fragment with commitNow. It then takes both requests from the server, sleeps past the delay and idles the main looper. During the sleep and idle it swaps in an uncaught-exception handler that records any crash. It asserts that no crash was recorded and that no toast was shown. The handler is restored in a finally block so later tests are not affected.

Other tests in the suite change at the same time, but they cover separate behaviour, so they are not part of this reasoning.